Cell heights in the grid come out wrong. The code divides the layout height by the row count and then subtracts the margin total from every single cell, so the rows do not fill the layout. Each cell should get an equal share of the height left after margins, in both portrait and landscape.

In CellSizeChangeHandler the cell height is computed as layoutHeight divided by PORTRAIT_ROW_COUNT or LANDSCAPE_ROW_COUNT, minus margins. Here margins is calculateTotalMargin(rows), which I read as the total margin for all rows. Taking that whole total off each cell charges it once per row. The comment's own example shows the problem: 1920 / 4 - 5 = 475, so four cells cover 1900 and the leftover space grows with the row count. The correct order is to subtract the total margin from the layout height once and then divide what is left among the rows, giving (1920 - 5) / 4 = 478 in that example.

I change both orientation branches the same way and rewrite the comment to match. I keep integer division, so a few pixels can still be dropped to the remainder, and I accept that. Anything that later adds margins back or checks for a specific cell size may need another look. A test should pin down that 1920 in portrait with 5 total margin gives 478, and should check the landscape branch too.